TMSDK no longer builds against the shared SDK API. CommonService now declares the SDK token, the initialized state and the initializing state as plain methods (getCurrentSDKToken(), isInitialized(), isInitializing()), not as Kotlin properties. AppChannelInfo now exposes the channel as a property. TMSDK still overrides the old property forms and still calls the old channel getter. It should go back to compiling and keep the same behaviour: forward each call to the underlying common service, and log the app channel as before when the main process starts.

TMSDK is an object that implements CommonService. Today it overrides currentSDKToken, isInitialized and isInitializing as read-only properties, and each getter delegates to getCommonService(). The interface now declares these as functions, so the property overrides no longer match anything and the object fails to compile. On main-process app create, the channel is logged with AppChannelInfo.getChannel(). That also no longer matches, because the channel is now read as the property AppChannelInfo.channel.

I'll turn the three overrides into functions with the same names the interface uses. Each one keeps delegating to getCommonService() and calls the matching function there, so behaviour is unchanged. I could instead add property wrappers next to the functions to spare Kotlin callers any edits. I'd rather not: two ways to ask for the same state invite drift, and the interface is the single contract. For the channel, I only change the call to read the property. The log level, tag, message text and position in the main-process branch stay the same. Whether the file also needs com.tencent.wemeet.sdk.R for a resource reference elsewhere still needs a look; the import probably belongs with the rest of this alignment.

Other code that reads TMSDK.currentSDKToken, TMSDK.isInitialized or TMSDK.isInitializing as properties will break the same way and needs the call form. I still have to search the project for those uses. A test should check that each of the three functions returns exactly what the common service reports, including both true and false for the two state checks. It should also confirm the startup log still carries the channel value.